Some comments in the backpack's bomb click listener describe the selection behaviour wrongly, and the taser gun and light saber listeners have the same wrong comments. Make them match what the code actually does, so nobody relies on a false account of when the selected position resets.

In the first branch, the else arm sets mPosCheck to -1 and redraws the row at position. Its comment calls this "tapping the selected row again clears the selection", but the branch is about a checked row whose item has left the list. In the second branch, when position equals mPosCheck, the code calls updateLayoutBomb(position) and removes the bomb from mListItemToPlay. Its comment says the adapter's selected position is left unchanged. That is probably wrong: updateLayoutBomb appears to reset the position to -1, and I still need to confirm that against the method.

I am only rewording comments, so no behaviour changes. I am not adding a redundant mPosCheck = -1 in the listener, because that would hide where the reset really happens. The saber and taser listeners get the same wording, naming updateLayoutLightSaber and updateLayoutTaserGun. A test should pin down that tapping the selected bomb leaves mPosCheck at -1 and takes the bomb out of mListItemToPlay.